The divider drawn for each RecyclerView child is painted starting at the outer edge of the child's top (or left) margin and extending into the child, so it overlaps item content. It should sit just outside that margin edge, in the gap before the item, so that items stay unobscured.

In the drawing loop, for each child I take its RecyclerView.LayoutParams. In vertical orientation I set top to child.top minus params.topMargin and bottom to top plus size. That anchors the divider at the margin's outer edge and grows it downward, into the margin and possibly over the child. The horizontal branch does the same, with left at child.left minus leftMargin and right extending by size. The fix is to keep the same anchor edge but make it the far end of the divider. Bottom (or right) becomes the margin edge, and top (or left) becomes that edge minus size. The other option would be to shift the anchor by adding size elsewhere. Flipping the direction is simpler, though the comment must change to describe it correctly.

The divider now lands in the space above or before the item. That space is probably reserved by getItemOffsets, which I need to check so it matches. For the first child, the divider may fall above the list's top padding. Whether the loop skips index 0 still needs a look. A test should check the bounds passed to setBounds for a child with a known top margin and size, in both orientations.